The payment use case's request-building step is harder to read than it should be. The callback it creates is called an "error" callback, but that object judges the signature service's whole reply: code "0" yields the gateway form to post, and anything else is an error. The name misleads anyone tracing the success path.

The signing branch also builds JSON objects and strings that are thrown away, and it keeps a redundant alias for the transport. I want clearer naming and less clutter, with the same requests sent, the same signatures, and the same failure codes and messages.

Today `PaymentTask` casts the input to `TaskInput` and fills `PaymentRequestData` and the armored call. It then creates an `ErrorCallback` and signs the payload. In the non-map branch it creates a Gson, builds an empty `JSONObject`, and serializes the armored call into a `jsonRequest` string that nothing reads. It then serializes the call again into a fresh `JSONObject`. The signature message goes through the same steps: a new Gson, an empty object, an unused `jsonSignature` string, and then the real object. At the start the method copies `transport` into `transportConnection`, and it reads `callbacks` through that alias only near the end. Finally it wraps the callback in a `PaymentCallback` and sends through the `VolleyRequestSender` cast.

The class doc on the callback already says it handles both outcomes of the reply, so the name `ErrorCallback` is the real source of confusion. I'll rename the class and its constructor to reflect that it handles the signature reply. I'll also rename the local to `replyCallback` so the three `onFailure` calls and the `PaymentCallback` constructor read correctly. I could split it into separate success and error listeners, but that would change what `PaymentCallback` receives and how the listener interface is used. A rename keeps behaviour identical.

For the cleanup, each `JSONObject` becomes one constructor call on the Gson output. I'll reuse the one Gson instance for the signature message, since both were built with a default `GsonBuilder().create()`. `toJson` has no side effects, so dropping the unused strings changes nothing. `Ds_MerchantParameters` still comes from the same `payload.toString()`, so the SHA-256 signature is computed over the same text. I'll read `transport.callbacks` directly instead of through the alias. That only differs if `transport` can be reassigned while this method runs, which I expect it cannot, but I should confirm how the field is declared.

The exception paths keep their shape. The `JSONObject` constructors still throw `JSONException` where they did. The encoding and algorithm exceptions still map to "5548" with "ENCRYPTION_SIGNATURE_ERROR", mapping errors still report "MAPPING_ERROR", and each still returns early. The casts to `TaskInput` and `VolleyRequestSender` stay as they are, along with their comments. Beyond the renamed class file, any other reference to `ErrorCallback` in the project needs a search and update, including tests or other use cases that might construct it.

A test should fix the configuration and armored call, then assert that the signed message is byte-for-byte what it was before. It should also force each of the three exceptions and check that `onFailure` receives "5548" with the right message and that nothing is sent. Finally, it should verify that the `PaymentCallback` handed to the sender wraps the same reply callback and the request goes to the expected URL.